The interstitial ad loader's preload callbacks do not line up with the preload listener contract, so the result of caching the ad's image never reaches the intended handler. A failed image cache should fail the load with error 3000, and a successful one should let the load continue.

Right now the listener inside InterstitialAdLoader declares onDownloadFailed and onDownloadSuccess, each marked @Override. PreloadListener, though, declares onCached and onCacheFailed. Its documentation says every listener keeps to inverted names: onCacheFailed receives a URL that was cached, and onCached receives one that failed. So the failure body, which logs an error and calls notifyLoadFailedOnMain with MimoAdError.ERROR_3000 when the URL equals adInfo.getAssetImageUrl(), has to sit under onCached. The success body has to sit under onCacheFailed. RewardVideoLoader is being aligned to the same documented contract, and I'll keep both loaders consistent with it. I'm only renaming the two methods, not moving any logic. Renaming the interface methods themselves would touch every listener and the preload code, which is a wider change than this fix needs.

The method bodies stay as they are, including the adInfo null checks and the URL comparison. A URL that doesn't match the asset image URL takes whatever path the existing body already gives it. I still need to check that PreloadManager actually calls onCached and onCacheFailed with the meaning its comment describes. A test should fire onCached with the asset image URL and expect a load failure with error 3000. It should also fire onCacheFailed with that URL and expect the success path, with no failure reported.